Two tests in CompletionDialogsTest, the session-completed test and the program-completed test, each spell out the same setup step by step. They sign in, open session 1, wait for its two actions, read "Soil" and "Stones", and wait for the session-completed dialog. Because the steps are copied, a change to how session 1 is finished has to be made twice and can drift between the tests. The wanted outcome is that both tests reach the finished-session-1 state the same way, so each test body only shows what it checks. Test behaviour stays the same.

Right now readingTheLastActionOfSession1ShowsTheSessionCompletedDialog and readingTheProgramsLastActionShowsTheProgramCompletedDialog both begin with the same steps. Each calls signInAndOpenSession1(), takes the MainActivity, waits until actionTitles of the session list has size 2, reads "Soil" and then "Stones", and waits until shown(main, SessionCompletedDialogFragment.class) is non-null. After that the tests split: the first checks the visibility of goToNextSession and viewHome, and the second clicks closeDialog and goes on toward the program-completed dialog.

I'll move the shared part into a private static helper that returns the ActivityController, with a short doc comment saying what state the screen is in. Each test then takes main and list from the returned controller as it does now, so the assertions that follow stay the same. Inside the helper I'll look up sessionList(main) inside the waitUntil lambda rather than holding a local, since the tests get their own list afterward. That fragment lookup goes through the support fragment manager, so calling it again should be harmless, though it's worth a quick look that sessionList returns the same fragment. I could also move the read calls into a JUnit @Before method, but that would tie every test in the class to this state. A helper that returns the controller is more explicit, and other tests in the class may start from somewhere else.

No new test is needed. Both existing tests must still pass with the same assertions, which shows the helper reaches the same dialog state the inline steps did.